The "My" screen crashes if the user leaves it while a network request is still running. Some callbacks arrive after the fragment has been detached from its activity: the "重新登录" (re-login) error, QR code loading, the loading spinner toggle, decoding the saved QR image, and opening WeChat after a download. When one of these fires late, the app throws and dies. A late result for a screen that is already gone should be dropped quietly. Behaviour while the screen is showing should not change.

Today `MyFragment` posts its UI work with `requireActivity().runOnUiThread` in `queryError`, `showQrCode`, `setQrLoadingVisible` and the bitmap-loading method. The download success callback also calls `NetworkUtils.openWeChat(requireContext())` when `openWx` is set. These are asynchronous callbacks. Once the fragment is detached, `requireActivity()` and `requireContext()` throw `IllegalStateException`, so a slow response or a quick back press crashes the app.

I'll post through `activity?.runOnUiThread` instead. A detached fragment then simply skips the UI update. This is the same approach I'm using for the presenter callbacks in `HomeFragment`. I could add an `isAdded` early return to each method instead, but the null-safe call is shorter. It also covers the posting itself in one place, and `setQrLoadingVisible` and the bitmap loader are called from inside `onSuccess` anyway. For `openWeChat`, which runs straight in the callback and does not post, I'll add `isAdded` to the `openWx` condition. That way the WeChat launch is skipped rather than crashing, and the spinner and image calls before it still go through the null-safe path.

There is still an edge case. The posted blocks themselves call `requireContext()` (the Toast and the login Intent in `queryError`) and `Glide.with(requireActivity())` in `showQrCode`. A detach between posting and running could still throw there, so that needs a look. Other callers of these methods probably need checking too. A test should finish or detach the fragment, then fire `queryError("重新登录")`, `showQrCode` and a download success with `openWx` true, and expect no crash. With the fragment attached, it should confirm that the spinner, the QR image, the re-login redirect and the WeChat launch still happen.